The complete-profile presenter no longer builds against the updated shared code it depends on. The draft profile form the session holds has a new type with renamed fields. The photo upload controller's parameters and success callback have changed. The user object's profile-filled flag, the event-data constructor, the bridge cache-clearing call and the handler's weak-reference access have also changed. The presenter needs to compile against these APIs again while keeping its current behaviour. That behaviour includes caching every draft edit, uploading photos and info, advancing the progress bar and posting the same events, so the complete-profile flow keeps working.

The presenter drives the complete-profile screen. It keeps a draft form in sync through a family of setCache* methods, each of which mutates the shared form and calls writeCache. It uploads photos through ShsUploadController.uploadPhotos, then sends the info edits. A handler ticks a progress bar until the steps finish. Today it reaches the draft through getCompleteProfileCache() returning a CompleteProfileCache. The model now builds and stores a ProfileForm from the user session, and its completeProfileCache is of that type. The presenter is the piece left behind.

The root cause is a set of signature and naming changes in shared code, not a logic fault. The form's fields now carry different names. use becomes aim, school becomes education, daily and wish become firstAnswers and secondAnswers, and relationshipOpen becomes relationshipVisible. The array repair step becomes resetInvalidAnswers, and region is now an array of non-null strings. I keep the presenter's public setter names and parameters and only retarget what they write to, so the view code calling setCacheUse or setCacheSchool does not have to change. I turn the getter function into a completeProfileCache property backed by the model. A Java caller still sees getCompleteProfileCache(), but Kotlin callers that invoke the function form still need a look. The index guard in setCacheDaily and its wish counterpart stays: anything below 0 or at 3 or above returns early. Resetting invalid answers before indexing also stays, and I update the comment to name the new method.

The other breakages are similar. The upload call uses named arguments, so uploadFileList and listener become list and uploadPhotoListener. The success callback now receives MutableList<out UploadFileBean> and MutableList<String>, matching the feedback and welcome presenters that implement the same interface. showToast takes a non-null string, so infoFailString is passed through orEmpty(). The surrounding isEmpty check already routes empty values to the fixed retry message, so the fallback never changes what is shown. The user flag is now profileFilled, and the handler reads its owner through getWRef() as FillInfoPresenter does. The early return when the owner is gone is kept. GalnoToEventData is now built from instanceId instead of tag.

Two changes carry more behavioural risk than the renames. The preference-cache clear after a successful info request becomes LorroRoBridgeCenter.clearMatches(). Whether that clears the same state for the current user is unclear from the name, and it probably deserves a check against the bridge. The param map narrows from Any? to Any values, so any put that could pass null would now fail to compile or must be guarded. I need to look at each put in uploadInfo to confirm nothing nullable slips through. If something does, I should drop the entry rather than change what the server receives.

Elsewhere, the model already reads and writes the form through the session and the media manager's new path. The presenter only has to follow its types. Any activity or fragment that passes a region array or reads region must now use non-null elements. Anything reading the old cache class must move to the new form.

A test should pin down that each setCache* method writes the matching form field and persists it. Daily and wish writes at indices 0 to 2 should land in firstAnswers and secondAnswers, while out-of-range indices should leave the form untouched. The failure toast should show infoFailString when it is present and the fixed retry text otherwise. A successful upload callback should record its keys, and the progress handler should stop quietly once its owner reference is gone.